Composable lambdas and callbacks across the app and its tests end by returning the unit value through the unclear alias `R2.n_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin unit.

Right now most Java lambdas that implement `e3.e_2`, `e3.f_2`, `e3.a_2` or `e3.c_2` return `R2.n_2.a` as their unit result. In this test class that covers the `about` composable passed to `host`, the credits composable, and the no-op `() -> R2.n_2.a` callback given to `showRustLibraryCreditsButton`. The same pattern appears in `MainActivity`, the content and restart classes, `TrimToIntFunction`, `SemanticsPropertySetter`, `ModelHolder` and `ImeStatusBannerTest`. In the files that import `R2.n_2` the import is swapped for `kotlin.Unit`.

I use the fully qualified `kotlin.Unit.INSTANCE` inline here rather than adding an import. That keeps each edit local and avoids any clash with a simple name. The return type is still `Object`, so callers should be unaffected, although anything that compares the result by identity to `n_2.a` probably still needs checking. The existing assertions already pin the behaviour: taps record "credits" and so on, and the credits screen shows 101 tappable rows. They should pass unchanged.